This file imports `FlowCollector` and `Required` from short, unclear packages (`flow` and `location`) rather than from the libraries that actually define them. It should import them from their real library packages, so the module compiles against the real coroutine and serialization APIs and stays consistent with the other files.

Right now this Kotlin file pulls `FlowCollector` from a bare `flow` package and `Required` from `location`. `Required` sits next to `location.Searching`, `location.ServiceDisabled` and `location.Unavailable`, so it reads like a location state. The name is really the serialization annotation, though. The neighbouring files are being moved the same way, from `dj`, `flows`, `stream` and `cj` over to the kotlinx and kotlin packages. So I point `FlowCollector` at `kotlinx.coroutines.flow` and `Required` at `kotlinx.serialization`.

The catch is `Required`. I need to check every use in this file. If any code treats it as a `LocationState` subtype (say, in a `when` over `LocationState`) instead of as an annotation, this swap breaks it, and a real location `Required` may still be needed under another name. The other `location.*` imports stay as they are. A compile of the module is the main check. Any test of this file should cover serialization of the annotated fields and the flow collection paths.